The old favorites screen still depends on the content helper class and calls an opaque one-letter method, f(true), on the card adapter to turn on undo. The rest of the app is moving to the JSON mapper and to readable adapter names. This screen should do the same, so it keeps compiling and readers can tell that undo is being enabled.

Right now FavoritedActivity_old imports unnamed.ContentHelper and constructs it once in setup, with the instance thrown away. It also calls cardArrayAdapter.f(true) twice: once before wrapping the adapter in the AlphaInAnimationAdapter, and again after notifyDataSetChanged. The newer FavoritedActivity is switching from DataHelper to JsonMapper in the same way, so the two favorites screens should line up. I'll replace the import and the bare constructor call with JsonMapper, keeping the construction as it is. Dropping that call could change behaviour if the constructor does setup work, and I haven't confirmed whether it does.

For the adapter I'll call setEnableUndo(true) in both places. That is the readable name for what f(true) does, and I need to confirm that CardArrayAdapter exposes it under that name. I'm leaving the duplicate call alone, since removing it is a separate cleanup. I also need to check that ContentHelper and f have no other callers before they are retired. I'm leaving the (0,0) default location untouched. A test should check that the activity builds its list and that swipe-to-dismiss still offers undo.